The dimension conversion helpers have grown into a set of near-duplicate functions with vague names (widthToDp, sizeToDp, toFontSize, getDimensionDp, dpToPxFloat). Callers can't tell which direction each converts or how it rounds. I want a small, clearly named set of px/dp/dimen conversions used consistently by every widget controller and layout, so sizing code is easier to read and harder to get wrong.

In this controller the per-size loop calls DimensionUtils.widthToDp on the float width and rounds the result. The fallback path calls sizeToDp on the orientation width. Both are pixel-to-dp conversions under different names. MiniWidgetController does the same, MiniWidgetLayout uses toFontSize for another px-to-dp step, WidgetHost uses getDimensionDp, and ForecastWidgetController uses dpToPxFloat. I'm folding these into pxToDp, dpToPx and dimenToDp, and renaming the call sites in the same pass instead of leaving the old names as aliases, which would keep the ambiguity alive. Other callers of the old names probably exist, so the whole project needs a search before the old names go away.

One subtle point is that pxToDp takes an int. In the loop I now round the width first and then convert, where before I converted the float and then rounded. For fractional widths the result can differ by one dp near a layout breakpoint. The height handling stays as it is: rounded in the loop and used as given in the fallback, not converted, as the comments say. A test should compare pxToDp results against the old values at a few densities, including fractional widths, so any drift is visible.